Navigation helpers come in two parallel flavours. Call sites use a variant with inconsistent parameter names (`id`, `resourceId`, `args`) and sometimes an explicit fragment argument. Fragments should all navigate through one consistent "navigate if not already there" call with uniform argument names, so navigation code reads and behaves the same everywhere.

In BillPayListFragment, the bill pay list adapter's click handler stores the selected item on paymentViewModel and then calls navigateIfNotCurrentDefaults with a named `id` argument pointing at ResourceIds.billPayDetailsDestination. Other fragments call the same helper with `resourceId` and `args`, or pass `this` explicitly. That mismatch is the cost of keeping a defaults variant beside the main helper, so I'm moving every caller onto navigateIfNotCurrent, whose parameters are `destinationId` and `bundle`. Where I name the argument, it becomes `destinationId` here.

The change itself is small: swap the import and the call. I'm keeping the named argument because it makes the destination clear at the call site. Since the defaults helper is probably being dropped or deprecated, every remaining import of it across the project still needs checking. A test should confirm that tapping an item still sets the selection before navigating, and that tapping it while already on the details screen doesn't push a second copy.